Native module tests build their modules by calling the constructor directly. They never check that the module is reachable under the name React Native looks up through the app's real package list. The tests should obtain each module the way the running app does, so that a registration or naming mistake fails a test.

Right now WalletProvisioningModuleTest constructs WalletProvisioningModule(js) itself and adds it to js.modules, then fetches it back by name with getNativeModule. That only proves the class reports the name "WalletProvisioningModule". It says nothing about whether MainApplication's packages actually provide it. The identity test tried a different route through PackageList, but that skips the packages MainApplication adds itself. The same direct-construction pattern shows up across the other module tests.

I want a shared helper in the testing package. It takes MainApplication.buildPackageList() from the Robolectric application and finds the module by name. BaseReactPackage resolves modules lazily through getModule, so for those packages I call getModule and don't create everything. For other packages I fall back to createNativeModules filtered by name. If no package provides the name, firstNotNullOf throws, and that is the failure I want the tests to surface. Here I only swap in js.appModule<WalletProvisioningModule>("WalletProvisioningModule") and import it. The existing name lookup and cast still pin down the type.